The question-posting screens are hard to read and easy to break. The photo picker is opened with bare numeric request codes. A parser names its question-category result as if it were a city. The upload retry policy passes a raw backoff multiplier. I want these spots to read plainly, with names that say what each value is and what each object holds. Runtime behaviour must stay exactly the same: the same picker requests, the same parsed fields and the same single-attempt upload.

In AddQuestionActivity the photo button calls CommonUtils.openBottomSheetImagePicker(this, 4, 2, 2, 2). The two middle 2s are the request codes the picker result comes back under, and a reader cannot tell them apart from the other numbers in the call. I want them to read as PICK_PHOTO. Before relying on that, I need to confirm that PICK_PHOTO holds 2 and is the code that onActivityResult checks; otherwise the result handling silently changes. The leading 4 and the last argument stay literal, because I am not sure what they mean. TypeQuestionActivity has the same call and gets the same treatment, so the two screens stay in step. ParsStateDatatdata builds a QuestionCategoryBean in a local named cityBean, which misleads the reader, so I rename it to questionCategoryBean. The assignments of FQC_ID and FAQC_NAME and the JSONException handling stay exactly as they are. The same kind of rename is going through parsers elsewhere.

For the multipart upload, DefaultRetryPolicy(0, 0, 1.0f) gives zero retries and a zero initial timeout. The 1.0f is Volley's default backoff multiplier, so I name it DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1.0f, but I should check it in the Volley version in use. With zero retries the multiplier never affects anything anyway. None of this should change behaviour. A check should confirm that the picker result still reaches the photo branch, and that a failed upload is still sent only once.